The home screen's banner auto-scroll runs on a background thread that never stops. After MainActivity is destroyed, the thread keeps looping and posting page-change messages, which leaks the activity and wastes CPU. The thread should end soon after the activity is destroyed, and a test should guard this, since the leak shows up only as gradual memory and battery drain.

In MainActivity the banner is driven by an anonymous Runnable started with new Thread. It loops in while (true), and whenever autoScroll is set it builds a Message with what = 1 and sends it to the handler. Nothing ever breaks the loop, so the thread outlives the activity and keeps a reference to it through the anonymous class. I'll make the loop condition !isDestroyed(). I'm choosing that over adding a separate stop flag set in onDestroy because the activity already tracks its own lifecycle, so the loop ends without extra state. I'll also mark autoScroll volatile, because the background thread reads it while the UI thread writes it, and without volatile the thread may never see the change. One edge case: the loop only notices destruction on its next pass, so it can still send a message or two after onDestroy. The handler should handle that harmlessly, but that still needs a check.

The test in MainActivityTest should pin down that the banner thread actually ends. I'll take a snapshot of the live threads, set up the activity through an ActivityController, and poll for a new thread whose stack trace mentions MainActivity. Then I'll destroy the activity, join that thread with a timeout, and assert with assertFalse that it is no longer alive. This needs imports for Arrays, Set, ActivityController and assertFalse.